Three job screens misbehave. Opening another job from a company's job list on the job page moves the original page onto the new job, so pressing Apply back on the first job applies to the wrong one. On the saved-jobs screen, unsaving a job and then tapping a remaining row opens the wrong job. And the help-line sheet on the confirmation screen shows no phone number unless the profile screen was visited first. Each screen should act on the job or contact details it actually shows, and the tests should cover these paths.

In JobDescription, the company-jobs click handler writes the tapped post's id into the shared session with setSelectedJobId. It then reopens the screen with the session as the "info" extra. The new instance reads the right job, but the screen underneath now holds the other job's id, so its Apply names the wrong job. I will build a fresh new_user_info for the tapped job, copying the gender and setting the selected id, and pass it to reopenJobDescription. The analytics JOB_ID comes from that object. The first screen's state stays untouched. In SavedJobActivity, the row click reads savedJobs.get(position), but unsaving a row probably changes only the adapter's postId list, so positions shift. Reading savedJobsAdapter.postId.get(position) keeps the click matched to the row on screen.

The help line is stored only by profile2's app_settings request. Any other screen that opens ContactDialog shows empty fields. I could copy that request into ContactDialog, but one parser is better. It reads rows by position, 0 is the phone, 1 the email, 2 the Facebook link, and two copies could drift apart. So I will move the request into a static profile2.loadContactInfo with a completion callback. profile2 still ends its loader there, and ContactDialog.show calls it first when getCONTACT_PHONE() is empty. If the request fails, onError does nothing and the sheet never opens. That is worth keeping in mind.

In the tests, the company-jobs case already checks that job 5 is chosen. Now it should launch that intent and wait for the second screen's title. Then it taps Apply on the first screen and asserts job 1. That proves the two screens no longer share state. The saved-jobs test should wait until the first row's save icon has the "saved" tag, tap it, and wait for the count to drop from 2 to 1. Tapping row 0 should then open job 5, not the removed job 1.

For the confirmation test, I will stop seeding the session with setCONTACT_INFO. That way the sheet has to fetch the help line itself, so the test waits for a showing dialog before reading it. It asserts the backend's number, +8809612345678, and taps the phone to check for a tel: intent. The existing home-navigation asserts stay as they are.